Tests that start the app without first calling the shared test fixture's setup, such as the app-start test, never get the chat client, session and HTTP calls built by the app's graph shut down. The fixture's teardown should always stop them, so each test begins clean.

Right now Fixture.tearDown returns at once when chat is null, and it sets chat back to null at the end. So only a test that ran Fixture.setUp gets its LayerClient listeners cleared, its work settled and its executor stopped. A test like AppStartTest, which launches the application from the manifest, still builds a session, API, token service and chat through GlobalState's graph, but nothing ever stops them. What is left behind (listener calls, a thread, HTTP calls not yet delivered) can spill into the next test.

Rather than keep a flag for whether setup ran, I move the part of setUp that reads the app's objects out of GlobalState into its own graph() method and have tearDown call it first. Teardown then always works on the objects the application really holds, and there is no reason to clear chat. graph() builds and injects a new BackgroundRequestService on every call, so I still need to check that doing so a second time during teardown has no side effects, and that executor is set by graph() and not only by the rest of setUp. NetworkChainTest can then use Fixture.setUp and Fixture.tearDown with the app's real graph, in place of a NetworkModule chain assembled by hand on a plain Application, and AppStartTest gets an @After that calls Fixture.tearDown. A test should confirm that after the app has started and handled a push, teardown leaves no chat listener being called and no HTTP call pending.